When a user opens their profile from the drawer, the picture at the top of the drawer's header should stay in place. Today, once the profile has been read, the header can be left with no picture at all. This happens even for users who have a picture, and for those who don't, where a placeholder should show instead. The header should always show an image after the profile is read. Picking and uploading a new picture from the profile must still store and show the new one.

The profile tests open the home screen and move to ProfileFragment through triggerDrawerSelection with HomeScreenDrawerManager.PROFILE. They then wait until the login e-mail field holds the user's address, which tells them the profile has been read. Nothing in them looks at the drawer's header. So if reading the profile refreshes the header with a picture that is empty or fails to load, no test notices, and the account header's current image view can end up with no drawable. My guess is that the refresh feeds the header whatever profile picture the stored user has, and does nothing to cover an empty value or a load that hasn't finished yet. The drawer code still needs a look to confirm where that happens.

The fix belongs in the drawer and profile code: whenever the profile is read, the header should get a real image, falling back to a placeholder when no picture is available. I would rather do it there than make the fragment skip refreshing the header. Skipping the refresh would leave a stale picture behind after an upload, which is worse than having no fallback.

The picture test has one assumption that may no longer hold. It waits for getProfilePic() on the stored user to become non-empty, which only works if the test user starts with an empty value. If the test users get a stored picture, or the project ends up storing a default address, that wait passes at once and proves nothing. It is sturdier to save the value read from PrefManager right after the profile shows, then wait for it to differ from that saved value. The check that follows reads the new address and compares its bytes to the PNG bytes written to the picked file, so the upload is still checked from start to finish. The one edge case is a server that hands back the same address for a replaced picture. The wait would then time out, so I need to confirm the upload gives a new address each time.

The test itself needs an assertNotNull import, an ImageView import, and a small helper, headerPicture, that finds R.id.material_drawer_account_header_current on the activity. The class comment should also mention the header. Depending on what the drawer code needs, the test server's user data may change too.

Both tests should check, after the e-mail shows, that the header's image view has a non-null drawable. Using both users, bob and alice, covers the case I care about however each one's stored picture is set up. Checking for a non-null drawable, rather than matching an exact image, keeps the test from depending on how images load under Robolectric.